The score tier screen does not show the tier that actually arrives from the backend. It only reflects whatever tier was held before, so a partner opening More → Score may see a stale or missing tier. The screen should show the partner's fetched tier, such as Gold, once it arrives.

In its view setup, FragmentScoreTier dims every category and then calls displayCurrentTier with SingletonCurrentTier.enumTiers. Whatever the held value is at that moment is what gets shown. The view model fetches the tiers, and nothing else starts that fetch, yet the fragment never reads the result. So the held tier is never updated from the fetch and the screen never redraws with it. The fix is to observe viewModel.uiState with viewLifecycleOwner. On TiersUiState.Success, I store state.configs.currentTier into SingletonCurrentTier so the rest of the screen agrees. Then I dim and display again, keeping the same order as the existing comment requires, because reversing it would leave every tier dimmed.

For non-success states I still redraw from the held tier, which is harmless. Using viewLifecycleOwner avoids updates after the view is destroyed. A test should open the dashboard as a signed-in partner and wait until tv_current_tier reads "Gold". It should also check that the loader is invisible once both the scores and the tier have arrived.